The item detail row binding cannot be created from an inflated view through the usual data-binding route, because it has no constructor taking a binding component and a root view. It also does not implement the required variable and field-change hooks. Its subtitle text is read from a field the item model no longer exposes; it should show the item's value. The title and action rows have the same gaps.

Today ItemDetailBindingImpl only has the constructor that receives the three views already resolved: the icon, title and subtitle views. Nothing maps a freshly inflated root into those views, so the binding cannot be built from just a DataBindingComponent and a View. In executeBindings the subtitle comes from item.subtitle. The model now carries that text as item.value, so that read has to change while title stays on item.title. I am adding a public constructor that calls mapBindings with four slots and viewIds. It chains to a private constructor that casts bindings[3] to the icon, bindings[1] to the title and bindings[2] to the subtitle, clears the tags on the two text views, sets the root tag and calls invalidateAll.

I am not writing a new view lookup. I follow the pattern the other bindings already use, and I give the title and action rows the same treatment. setVariable and onFieldChange both return false, because nothing here is observable. I still need to confirm that the viewIds indices match those slot positions. A test should inflate the layout, bind an item, and check that the subtitle view shows item.value, and that a null item clears both texts.